The courseware tests only cover the regular H5 exercise. The start opens the page, the answer reaches the class server, the reward follows, and the stop closes it. Nothing covers the parent experience flow, which runs through the same courseware feature. When a parent experience start arrives, the student should see the experience page loaded from the address the class server returns. The matching stop should close it. I want a room-level test that pins this behaviour, so a regression in the parent experience path is caught the same way the regular exercise path already is.

CoursewareJobTest drives a ThreeScreenRoom. It adds a CoursewareFeature, feeds broadcasts through room.receive, and checks what room.shown reports. Today it only exercises the COURSEWARE_EXERCISE start and stop pair, closing with CoursewareExerciseStopBroadcast and asserting that no CourseWareView remains. The parent experience path has PARENT_EXPERIENCE_START_BROADCAST and PARENT_EXPERIENCE_STOP_BROADCAST, and no test exercises either. Unlike the exercise messages, these are their own kodec types, ParentExperienceStartBroadcast and ParentExperienceStopBroadcast, rather than nested ResponseMessage builders, so they need separate imports.

The difference that matters is where the page address comes from. For the parent experience it is not in the start broadcast. It arrives with the class server's answer data, requested after the start arrives. So the room has to be connected with a canned GET_ANSWER_DATA_RES carrying experience_id "e1" and a courseware_url. I point it at a local address that cannot really serve anything, because only the requested URL is checked. I build a fresh room in the test and add the feature with FULL_BOARD and 105, matching the existing setup. I don't reuse the other test's wiring, because its connect responses are different.

The start carries experience_id, courseware_exercise_common_id and random_time. I keep random_time at 1, because the feature probably waits that long before asking for the data. That is also why the page check goes through room.await with a condition, not an immediate assertion. Once the view is present, I assert that the WebView's last loaded URL starts with the configured address. I use a prefix check because the feature probably appends query parameters. The stop carries only the matching experience_id, and after it no CourseWareView should remain.

The test should pin three things. The answer-data request is made and its URL is used. The view opens only after that asynchronous round trip. A stop with the same id closes it. I also extend the class comment to say the parent experience opens its page the same way.